The generated Apollo operation classes in `apollo.model`, such as the registered-customer check query, do not line up with the Apollo runtime API. They override methods with unclear single-letter names and call writer, reader, `ResponseField` and minifier helpers by similar unclear names. They also pull a helper from an unrelated Compose semantics package to read a boolean. As a result, these classes cannot be trusted to compile against, or behave correctly with, the real `Query`/`Operation` interfaces. Each operation should implement the runtime's actual contract under its real names, so that request composition, variables and response parsing work as the library expects.

Right now `CheckRegisteredCustomerQuery` overrides `a`, `b`, `c`, `d`, `e` and `f` on the operation, and `b` and `c` on its anonymous `Operation.Variables`. `Data` overrides `a` for its marshaller. None of these names says which interface member is meant. The roles are only clear from their bodies: one takes the three request-body arguments, one returns `OPERATION_ID`, one returns `QUERY_DOCUMENT`, one casts `Operation.Data`, and one returns `variables`. I map each to its Apollo name: `composeRequestBody`, `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData` and `variables`. On the variables object they become `marshaller` and `valueMap`, and on `Data` the override becomes `marshaller`. The call sites follow the same pattern. `OperationRequestBodyComposer.a` becomes `compose`, `QueryDocumentMinifier.a` becomes `minify`, `writer.h` for the email variable becomes `writeString`, and `writer.e` for the boolean field becomes `writeBoolean`.

The strangest piece is the import of `androidx.compose.ui.semantics.a_2` and the call `a_2.x(reader, field)`. A query model has no reason to depend on a Compose semantics class, and I can't tell what that helper does. Because it feeds a non-null `Boolean` constructor parameter, it probably reads a boolean and insists it is present. I'd rather use the reader's own API directly as `reader.readBoolean(...)`, which returns a nullable value, and assert non-null with `!!`. That keeps the non-null `checkRegisteredCustomer` type honest and makes a missing field fail loudly at parse time. I won't wrap the helper or keep it alongside, because keeping it means keeping the odd dependency. Once nothing uses the import, it goes.

For the response field, the call becomes `ResponseField.forBoolean` with the same name, alias, argument map binding `email` to the `email` variable, and `false` for the optional flag. It also gets a trailing `null` for the conditions parameter, which the real factory expects. I need to be careful here. The argument map's `kind`/`variableName` keys must stay exactly as they are, or the server won't see the variable. `OPERATION_ID` and the document text must stay exactly as they are too. Changing either would break persisted-query matching.

The same rename has to happen across every operation in the package. The mutations follow the same pattern: `writeList` and `writeObject` for the cancel-items list, `readObject` for nested data, and `readBoolean` plus `!!` for the favorite-group result. `CheckAvailabilityQuery` has no variables, so it returns `Operation.EMPTY_VARIABLES` instead of `Operation.a`. The `a_2` import should disappear from all of them. After that, I still need to search the project for any remaining reference to `a_2`, or to the old short names on these types, so nothing is left dangling.

Tests should first pin down that the models compile against the runtime. Beyond that, `valueMap()` should contain exactly the `email` entry, and `operationId()` should return the constant. A response with `checkRegisteredCustomer` set to true, and one set to false, should each parse through `responseFieldMapper()` into the matching `Data`. A response missing the field should throw rather than default. Finally, marshalling `Data` and reading it back should give an equal value.